The recipe and shop-list UI models and composables hold their list data in the project's own ComposeState wrapper. Several of them use it without an element type, so those lists are not typed. I want them to use a standard immutable, typed list instead. That makes the element types explicit and keeps the lists stable for Compose.

Today AllRecipesFilterRow takes its filter chips as ComposeState<FilterChipUiItem>. FilterSection, DinnerBankFilters and AllRecipesUiModel pass the same wrapper around. In other models, such as DinnerBankUiModel, RecipesBlock, DinnerNameModel and DinnerBuilderUiModel, it appears with no type argument, so the element type is unclear at the declaration. I am switching all of these to kotlinx ImmutableList with the element types spelled out, for example ImmutableList<SortData> and ImmutableList<BlockItemUi.ButtonUi>. The immutable collections library is the standard way to give Compose a stable list parameter. I prefer it to adding type arguments to the in-house wrapper. For this composable the change is only the import and the parameter type, so the body should work unchanged, though I still need to check that.

Callers that build these lists have to produce an ImmutableList. In getActiveFilters, toComposeState becomes toImmutableList. The FilterChipUiItem copy there now uses chipTrailingType and pillText, which probably matches renamed fields, and that needs checking. A test should check that getActiveFilters keeps section order and chip order within each section, sets the trailing icon, and clears the count.